The encrypt and decrypt helpers in the encryption API class keep their results in class-level fields that every call shares. Overlapping calls can overwrite each other's output, and a failed decryption can hand back whatever an earlier call left there. Each call should return only its own result. A failed decryption should give an empty string, not a stale value or a crash.

Right now Encryptionresult writes its ciphertext into static fields TextByte and strReuslt, and Decryptresult writes into the same static strReuslt. Because those fields are shared, a call that hits UnsupportedEncodingException returns whatever strReuslt already held from an earlier call. Two threads calling at once can also clobber each other. The fix is to declare strReuslt as a local string initialised to "" at the top of each method, and to make TextByte a local byte array. Then each call starts clean and the catch path falls through to an empty string. ivAES, keyAES and strSHA384Result are still assigned at class level, and I am leaving them there. Whether they should become local as well is worth a separate look.

DecryptAES can probably return null on a bad key or corrupt input, and building a new String from null would throw. I guard that and leave the empty result in place. Once nothing in the class uses the static strReuslt and TextByte any more, I should check whether those fields can be dropped. A test should decrypt garbage input and expect "", confirm that a valid decrypt after a failed one still round-trips, and check that a failed call does not return an earlier call's output.